PassDetailViewModel no longer fits the shared code around it. The common LiveDataViewModel base and the CardEvent type now take a type parameter, and the redeem parameters for batch passes have a different shape. Screens also want to read the current pass and set the PIN through a plain `pinCode` property, as other screens now do, instead of a setter method. The wanted outcome is a detail screen that builds cleanly and still redeems the pass. A blank PIN must still leave the last PIN in place.

The view model extends the untyped LiveDataViewModel and exposes `result` as LiveData of `Event<CardEvent>`. `pass` is read once from the "dataKey" entry and kept private. The PIN lives in a private field that `setPinCode` updates only when the input is not blank. Now that the base and CardEvent are generic, I declare the base as `LiveDataViewModel<CardEvent<*>>`, as PassListViewModel and VirtualCardDetailViewModel do. The redeem result carries no payload, so `result` becomes `Event<CardEvent<Unit>>`.

I turn `pinCode` into a public property whose setter keeps the blank check, and I drop `setPinCode`. That removes the duplicate entry point, and the rule that blank input is ignored stays in one place. Callers that use `setPinCode` probably need updating. `pass` becomes publicly readable with a private setter, so the screen can show it but not replace it.

RedeemBatchPassParams now probably wants a list of locator codes. I pass `listOfNotNull(locator?.second)`, so a missing locator gives an empty list instead of null. I fill its arguments in declaration order, with nulls for the slots this screen has no value for. Because positional arguments can swap silently, I must check the order against the class itself. A test should pin that templateId, locatorId, locator codes, pinCode and passCodes land in the right fields, both with and without a locator. It should also check that a blank `pinCode` assignment keeps the earlier value, which starts out empty.